The audio control service does not react to calls coming and going. When the first counted call starts, the audio manager's current settings are not saved and the call does not take over the audio. When the last counted call ends, those settings are not put back. Calls can therefore run with the wrong audio mode or routing, and the device's audio can stay in call state afterwards. The service should save and take over audio on the first counted call, and restore everything once no counted call remains.

Right now the service's init block only calls audioConnection.refreshStates(). It holds an audioRouteSubscription composite, but its constructor never subscribes to voiceCurrentCallList.callListObservable. The Java-style helper consumers already contain the take-over and restore logic. Mode 0 saves audioManager.getMode() into savedRingerMode and sets callActive to true. Mode 1 sets callActive to false and puts Bluetooth SCO back according to audioPathLocked. Nothing wires these consumers to call-list events. I will add two subscriptions to the call-list stream. One gates on hasCountedCalls() being true and drives mode 0. The other gates on it being false and drives mode 1. Both go through the existing flag predicate so that repeated events probably do not re-save or re-restore, and both route errors to the error consumer. Adding them to audioRouteSubscription means they get disposed with the rest.

The consumers read fields directly: service.audioConnection, audioManager, callActive, audioPathLocked, savedRingerMode. A plain Kotlin property compiles to a private field with accessors, so those fields need @JvmField. The presenter's log needs the same for its helpers. I am also replacing the consumer's connect and disconnect calls with autoEngage and refreshStates. A call should engage the preferred route automatically, and ending one should re-read the states rather than tear the connection down.

Tests should cover several cases. The first counted call saves the current mode, marks callActive, and auto-engages. Further events while a call is counted do not overwrite savedRingerMode. The last counted call leaving clears callActive, refreshes states, and restores SCO from audioPathLocked. An error on the stream reaches the error consumer.